When the update poll notices that a local list such as a layout has changed, the next node request should ask the server only for that changed list, not for every list type. We need a test that pins this behaviour down, and it should also check that the changed layout actually ends up in the store.

The update runnable in the list manager polls an update URL. When it finds a change, the next node fetch is supposed to carry an x-mos-* header only for the list kinds that changed. Right now nothing in this test class checks which headers that follow-up request sends. The list kinds involved are layout, template, beacon, layer-style, layer-style-condition and translation.

I'll add a test that loads the base node and confirms the "home" layout starts with 4 layers. Then it rewrites layouts/home.json to hold a single text layer, points updateUrl at base + "update", and runs updateRunnable(once = true) a single time. After that it fetches base + "info" and reads the headers of the last recorded "/info" request. The assertion filters the six list kinds by whether their header is present and expects exactly ["layout"]. That catches both a missing header and extra headers. Finally the test checks that the home layout now has 1 layer, so the refresh is proven to have taken effect and not just been requested. I still need to confirm how the mock server records request headers and whether the header key casing matches.